Sharing a member-association detail page from its detail activity produces a broken share card. The title and description are swapped: the card shows the description as its title and the name as its description. An icon that is already a full "http" address gets the static base URL glued in front, so the thumbnail fails to load. Tapping share before the detail has loaded can crash the screen. A failed unsubscribe also fails silently. Shares should look right, share should never crash, and unsubscribe failures should be reported to the user.

In the `navi_share` branch, the code reads `zwhDetailBean.code` and `zwhDetailBean.icon` with no check. If the user taps share while `zwhDetailBean` is still null, it probably throws a NullPointerException. I'll break out of the switch early when the bean is null. Disabling the menu item until the detail loads would also work, but it touches more code than the click handler.

The thumbnail logic always prefixes a non-empty icon with `UrlUtil.getStaticUrl(...)` plus `StringUrlUtil.checkSeparator(icon)`, and the comment there describes that behaviour. An absolute icon URL therefore turns into a doubled, invalid address. I'll use `info` unchanged when it starts with "http". Otherwise I keep the existing joining, and I keep the launcher icon as the fallback for a null or empty icon. I'll also update the comment. The title and description are plainly crossed, so `setTitle` should take `name` and `setDescription` should take `description`.

The unsubscribe callback's `onFailure` is empty, so I'll show a short toast saying the unsubscribe failed. The share-report call that fires right after `share(umWeb)` stays as it is.

Tests should cover these cases:
- Share with a null bean does nothing.
- An icon starting with "http" stays unchanged.
- A relative icon gets joined to the static base URL.
- An empty icon falls back to the launcher image.
- The title is the name and the description is the description.
- An unsubscribe failure shows the toast.